The contact details view interface is misspelled "DetailedContactVeiw". The typo has spread into the activity that implements it, the presenter and the hand-written view state. Command parameters are also named "veiw", and a single row in the activity is called "fourthRows". This makes the code harder to search and read. The names should be spelled correctly and used the same way everywhere, with no change in behaviour.

Right now ContactDetailedActivity imports and implements DetailedContactVeiw, and DetailedContactPresenter is typed as BasePresenter<DetailedContactVeiw>. The view state class `DetailedContactVeiw$$State` extends MvpViewState<DetailedContactVeiw> and implements the interface. The ViewStateProvider builds that state by its exact class name, and each inner command's apply takes a parameter named "veiw". In the activity, the local holding the fourth row is "fourthRows", even though it is one inflated view added to the list beside secondRow and thirdRow. None of this is a runtime bug. It is a spelling mistake that spreads through every type reference.

I rename the interface to DetailedContactView and move its file with it, and I do the same for the `$$State` class. Because the provider builds the state class by its literal name, and Moxy probably looks up the state by that naming pattern, the interface, the state class and the provider must all be renamed together or the project will not compile or resolve. Keeping a typealias for the old name would only keep the typo alive, so I drop the old name entirely. The apply parameters become "view", and fourthRows becomes fourthRow. The row order and the removeAllViews call before adding rows stay as they are. Behaviour does not change, so a clean compile is the main check. After that, the contact-deleted flow, the progress states and the error messages should still reach the activity through the view state.